Pulling down on the extra-info screen to stretch the header works the first time. Later drags that start on a part of the screen that isn't tracked for touches can still make the header stretch or jump, measured from where some earlier press began. Only a drag that actually starts on a tracked view should stretch the header and animate it back on release.

Right now `handleTouch` skips non-DOWN events only when `positions` is null. That map is filled on the first ACTION_DOWN and never cleared, so the guard only protects the very first gesture. After that, a drag whose DOWN went to an unwatched view still reaches the move handling. That handling uses `lastRawY` left over from the previous press, so the header stretches by a meaningless offset. ACTION_UP then animates back from whatever stretch resulted.

Clearing `positions` on release would break its purpose, since it caches the initial layout once. Instead I'll add a `gestureStarted` flag. ACTION_DOWN sets it together with `lastRawY`, ACTION_UP clears it, and the early return also fires when the flag is false. An unwatched drag's UP is then ignored too, which is fine because this handler stretched nothing during it. ACTION_CANCEL still needs a look: if it can reach here without an UP, the flag could stay set. A test should do a full drag on a watched view, then DOWN on an unwatched view followed by MOVE and UP on a watched one, and check that the header bottom doesn't change and no animation starts.